The background task that saves or shares scanned pages is called SaveDocumentTask2, a name that says nothing about what it does. It should be renamed so its purpose is clear, and every caller, including the filter screen's save button, should use the new name with behaviour unchanged.

Right now the filter activity's save button stores filteredBitmap in AppState.currentBitmap and then runs new SaveDocumentTask2(this).execute(new Bitmap[0]). The "2" suffix gives no hint that this task is a multi-mode save/share job. In the mode comment, mode 3 saves a filtered image. The fix is a plain rename to SavePagesTask. The constructors and modes stay as they are, so each call site only swaps the class name and its import. I am not reshaping the API or splitting the modes into separate classes here, because that would touch every caller's arguments and could change behaviour. Keeping it a pure rename is easier to review.

The same swap has to happen in SharePdfClickListener, SaveDocumentClickListener, ExportPdfListener, PdfPasswordClickListener and PasswordConfirmListener. While I'm in PasswordConfirmListener I'll replace its opaque constructor parameter names too. Any remaining references to the old class still need a search before I remove it. A test should check that the filter save still goes through the filter constructor and lands in mode 3, and that the other callers keep their existing modes.